In the Bollinger band calculation of BollingerBandIndicator, the list that holds each point's squared deviation from the moving average is named `difference`. That name suggests a plain subtraction, not a squared deviation feeding a rolling variance sum. Anyone checking the standard-deviation logic has to work out what the list really contains. The list should be renamed to say that it holds squared deviations, so the band math reads correctly at a glance. The computed bands must not change at all.

The method builds several parallel lists: averagePoints, yBottom, yTop, signalY and one called `difference`. For each point it stores `Math.pow(closeValue - avgValue, 2)` in `difference` and adds it into squaredDeviationSum. Once the window is full, it also subtracts the entry from `length` positions earlier. The population standard deviation then comes from `Math.sqrt(squaredDeviationSum / period)`. The list is never a difference. It is the series of squared deviations that the rolling sum adds and removes. That mismatch is the whole problem, because squaredDeviationSum already has an accurate name and the list it is built from does not.

I'm renaming the list to squaredDeviations to match squaredDeviationSum. A shorter name like `deviations` would still hide the squaring, and that squaring is exactly what matters when reading the sqrt step. I'm not touching the arithmetic. That includes the NaN-to-0 substitution in the warm-up branch, the `add(j, …)` indexing, and the `j - length` lookback. This is a pure identifier change.

There are four places to update: the declaration, the branch that adds the new entry and drops the old one, the else branch that only adds the new entry, and the warm-up branch for `j < (period - 1)`. The list is a local variable, so nothing outside the method should refer to it. A compile will confirm that no reference was missed. The test worth having, or re-running if one exists, feeds a fixed close series through the indicator and checks that the upper, middle and lower band values are identical to the current output. It should include a NaN close inside the warm-up window, so that the edge case is covered too.